When a WebP map image fails to load in BlockDataSource, the fallback builds a JPEG URL in a variable named `requestUrl2`. That name hides what the URL is for. The variable should be named after what it holds, so the fallback path reads clearly to maintainers. Behaviour must stay the same.

In the WebP failure branch, guarded by `AttendeeApp.isWebpEnabled()`, the code logs the error. It then builds a second URL from `sharedInstance.serverHost`, `segment[0]`, "/maps/", the map id and ".jpg", replaces spaces with "%20", and hands it to `downloadBitmap`. The name `requestUrl2` only says this is a second request. It doesn't say this is the JPEG fallback. That matters because the surrounding code probably has a first request URL for the WebP image, and the two are easy to confuse.

Renaming the variable to `jpegUrl` says exactly what it holds. The variable is local to this if block, so only its declaration and the `downloadBitmap(mapid, ...)` call need updating. Nothing else references it, and the URL string, logging and exception handling stay as they are. There is no behaviour to test beyond confirming the code still compiles. The existing "imaage" typo in the log message is outside this rename, so I'm leaving it alone.